The destination detail panel has only Restore, Compare and History tabs, so there is no place in it to handle maintenance of the selected destination. Users want a "Manage" tab in that panel, next to History, that shows management options for whichever destination is selected. It should follow the current selection the same way the other tabs do, and Restore should stay the tab shown first.

DestinationDetailView builds its tab folder with restoreExplorer, then compareExplorer, then historyView. Each is an IndelibleTabItem with a translated label, and destinationTabFolder.showItem(0) selects Restore. When setModel runs, it hands the history submodel to historyView and the whole model to both explorers, so each tab tracks the current destination. I want a fourth tab placed after History. It should be a DestinationManageView with the label __("Manage"), and I'll add it just before showItem(0) so index 0 still selects Restore. The comment about tab order needs to list Manage as well. For wiring I'll follow how historyView is done: setModel passes model.getDestinationManageModel() to manageView. Passing the full model, the way the explorers get it, would tie the manage view to things it doesn't need.

Other work is needed too. The DestinationManageView class has to exist. The detail model needs getDestinationManageModel, and the manageView field must be declared. Before any destination is chosen the view sits on the select-destination prompt, so manageView should not need a model at construction and should cope until setModel runs. A test should check four tabs in the order Restore, Compare, History, Manage, that item 0 is still the initial selection, and that setModel passes the manage submodel to the new view.